The app's startup code and several other classes spell out shared values as raw literals: the CREATE TABLE statements for the params, online zip config and custom contact tables, the "useplugin" settings key, the photo URL prefixes, the broadcast action names, the config file name, and the numeric request codes for the choose-image dialog. The same strings and numbers are repeated in many places, so a typo or a later rename can silently break one caller. Each of these values should be defined once, by the component that owns it, and every user should refer to that single definition. Behaviour should not change.

In MyApplication, DBManager.init is followed by three inline executeSql strings that create tb_params, tb_online_zip_config and tb_custom_contact. initUsePlugin reads the plugin setting with the literal key "useplugin". That same key also appears in SetParamsManager and ContactServer. If these copies drift apart, the setting is written under one key and read under another, and nothing reports an error. The schema strings have the same weakness. The class that reads and writes each table is the natural owner of its DDL. So I move the statements into CREATE_TABLE constants on SetParamsManager, PluginBeanOnLine and CustomContactManager, and MyApplication only calls them. It gains an import for CustomContactManager.

I considered one central constants class for the DDL too. Keeping each schema next to the code that queries that table seems better, because someone changing a column will see it there. Values used across the app do belong in Constant: USEPLUGIN, the photo URL prefixes, the faceZipConfig file name, and the CHONSEIMG_* request codes. The broadcast actions go on ContactPhotoReceiver. The request codes matter most here. MainActivity's switch has to use exactly the numbers the adapters pass, 1, 2 and 3, so the constants must be compile-time ints that can serve as case labels.

The constant values must match the old literals exactly. Otherwise existing installs lose their stored plugin choice, and existing contacts whose websites are tagged with the "duoquphoto/" prefix are no longer recognised. The table SQL must stay "if not exists" with the same columns. A test should check that the constants equal the former strings and numbers. It should also check that a clean startup still creates all three tables and that initUsePlugin still falls back when the key is empty.